SecurePreferences exposes stored values only through Java-style getter and setter calls such as getDeviceId() and setLastOnlineTimestamp(). That reads awkwardly from Kotlin. Callers should read and assign device ID, auth token, enrollment token, backend URL and last-online timestamp as plain properties, with no change in behavior.

Today EnrollmentSyncWorker calls securePrefs.getDeviceId(), getEnrollmentToken() and getBackendUrl(). The other workers, ApiClient and RequestQueueActivity follow the same getter/setter style, including setLastOnlineTimestamp. I want SecurePreferences to present these values as Kotlin properties: deviceId, deviceAuthToken, enrollmentToken and backendUrl as readable values, and lastOnlineTimestamp as a mutable one. Keeping thin getter wrappers next to the properties would leave two ways to do the same thing. So I'm moving every caller to property access instead. In this worker that is the log of the deviceId, the enrollmentToken read that guards the failure path, and the backendUrl passed into the handshake.

Nullability has to stay as it is. The isNullOrBlank checks and the `?: return` elvis guards elsewhere depend on these values being nullable strings. lastOnlineTimestamp must keep its Long type so the zero check and maxOf in DeadManSwitchWorker behave the same. isEnrolled() stays a function. Every call site across the project has to move together or the build breaks. PackageEventSyncWorker also picks up renamed appLabel and authorization parameters, which probably follow renames in the request model and API service. A test should check that each property reads back what was stored, that assigning lastOnlineTimestamp persists it, and that this worker still returns failure when the token is blank and success when the device is already enrolled.